The live room's top picture is currently stored as a plain string, but the server returns it as a structured image object. The mismatch means the top image of a living room cannot be read properly, or loses its details. LivingRoomInfo should carry the top picture as an image object, consistently across getters, setters and parcel restoration.

Today LivingRoomInfo declares topPic as a String. getTopPic and setTopPic expose it as a String, and the Parcel constructor reads it back with a String cast through readValue. If the payload describes the picture as an object, the string field cannot hold it. The project already has an ImageObject type, probably used for other pictures, so I retype the field, accessor, mutator and parcel cast to ImageObject and stay consistent with that. Keeping a String and parsing the URL out by hand is the other route, but it would drop the extra image data and duplicate logic.

readValue only restores an ImageObject if that type is Parcelable or Serializable and the write side emits it with writeValue. I still need to check both. Every caller of getTopPic that expects a String, such as image loading in the live hall UI, has to change too. A test should round-trip a LivingRoomInfo with a populated topPic through a Parcel and confirm the image comes back intact. It should also cover a null topPic.